Both overloads of queryEmployee in CommonBusiness take a first parameter called ContactId, but it is actually sent to the server as WarehouseId. There is even a comment in the code apologising for the mismatch. Callers reading the signature could easily pass a contact id instead of a warehouse id, and that would quietly filter employees the wrong way. The parameter name should say what the value really is, so the API explains itself. Request behaviour must stay exactly the same.

Right now both queryEmployee overloads take a String named ContactId. When it is non-empty per StringUtil.isStringNotEmpty, they put it in the JSON under the key "WarehouseId", and when it is empty they leave the key out. The other fields, queryCreateUser, Page and rp, are set unconditionally. The first overload carries a comment whose only job is to explain that ContactId really goes out as WarehouseId. That is a sign the name is wrong, not that the code needs documenting. Renaming the parameter to warehouseId fixes the cause. Renaming the JSON key instead would break the server contract, so that is not an option.

I'll rename the parameter in both overloads and shorten the comment to say only that WarehouseId is sent when non-empty. Java parameter names don't affect callers, so no call sites have to change. Still, the other files touching this probably rename the variables their callers pass in, so the intent is clear there too, and I should check that none of them is really passing a contact id. The emptiness check, the conditional put, and every other field stay exactly as they are. A test should confirm that a non-empty warehouseId ends up under "WarehouseId" and that an empty or null one leaves the key out, in both overloads.